The Hilt entry-point interfaces for the activities, and the binding modules, are annotated through opaque short names such as hi.e_2, ji.a_2, xi.e_2, fi.a_2 and rn.f_2. Nobody can tell from the source what these do. They should use the real Dagger/Hilt and javax.inject annotations, so the wiring is readable and the Hilt processor handles it as expected.

Today ConceptPlanningWebActivitySubcomponent is annotated with e_2(a_2.class), imported from hi and ji, plus xi.e_2 and vi.a_2(topLevelClass = ConceptPlanningWebActivity.class). Its one method is injectConceptPlanningWebActivity. Across the other entry points and modules, hi.e_2 carries a component class, including SingletonComponent on the modules. That makes it almost certainly InstallIn, and ji.a_2 is presumably ActivityComponent. xi.e_2 sits where Hilt places GeneratedEntryPoint. In the modules, fi.a_2 and rn.f_2 mark binding methods, so they read as Binds and Singleton.

I swap these for the explicit dagger.hilt and javax.inject types and keep the method signatures as they are. The same swap has to happen in every sibling subcomponent, injector and module, or the graph ends up mixed. I am leaving vi.a_2 alone because its meaning is unclear, and it still needs a look. A build that runs Hilt processing should confirm that each activity's inject method ends up on ActivityComponent, and that injection still fills the activity's fields.